In the resource page list, stopping a scroll at the end of the list while the next page is still loading fires another request for that same page. This can produce duplicate fetches and possibly repeated rows. Only one load-more request should be in flight at a time.

Right now the scroll listener's onScrollStateChanged requests the next page whenever three things hold: the state turns SCROLL_STATE_IDLE, lastVisibleItem + 1 equals mAdapter.getItemCount(), and mAdapter.isStopLoadingMore() is false. It then sets isLoadMore to true and calls mHandler.findRentalSites. The flag is set but not checked in this condition. While a response is pending, the item count stays the same, so every idle event at the bottom passes the check and fires a duplicate request.

The simplest fix is to add !isLoadMore to that same condition, since the flag already marks a request in flight. I'll update the comment to match. Everything depends on isLoadMore being reset once the response arrives, and on failure or cancellation too. Otherwise load-more stays stuck after one error, so those reset paths still need a look. A test should scroll to the end twice before any response and expect one findRentalSites call. It should also check that a later page can still load after both success and failure.